Cost centres cannot carry an invoice address today: the cost centre table's persistence saves and loads only the customer, code and description. The customer screens also fail, because asking for a customer's cost centre overview, whether such an overview exists, or whether any cost centre uses a given address throws "unsupported operation". The cost centre's invoice address should be saved, loaded (empty when none is set) and returned by every cost centre query. Those three lookups should work, with the overview taking a customer number, so that overviews and address-deletion checks stop failing.

Right now the cost centre delegate treats a COSTCENTER row as CUSTOMER_ID, CODE and DESCRIPTION plus the system user and timestamp. The insert takes six parameters, the update sets those columns by COSTCENTER_ID, and the row reader fills customer, code, description, system user and timestamp in that order. Three interface methods simply throw UnsupportedOperationException: existsCostCenterOverview, existsCostCenterWithAddress and getCostCenterOverview. So the gap is twofold. The address link is never persisted, and the overview and address checks cannot be called at all.

For the address I add INVOICEADDRESS_ID to the shared COLUMNS string, directly after DESCRIPTION. That lets the insert and single-row select pick it up together. The insert grows to seven parameters, and the update gains "INVOICEADDRESS_ID = ?" between DESCRIPTION and SYSTEMUSER_ID. The parameter writer sets the address id through setID, just as it does for the customer. I still need to check that setID writes SQL NULL for a null object, because a cost centre without an invoice address is normal. The reader takes the long and then uses rs.wasNull(): null gives no address, and anything else gives a lightweight Address built from the id. Reading it as 0 would leave a fake Address with id 0 on every cost centre without one.

Order matters because the reader is positional. The hand-written query that loads cost centres for a ProductListPerCustomer through PRODUCTLISTPERDISTRIBPOINT and DISTRIBUTIONPOINT lists its own CC columns. It has to select CC.INVOICEADDRESS_ID in the same slot, or system user and timestamp would shift by one. CostCenter must also offer getInvoiceAddress and setInvoiceAddress, and the column has to exist in the database. I still need to confirm both.

The overview methods are called with a customer number, not an internal id, so I rename the parameter to customerNumber. I could write a single join query, but I would rather reuse getCollection with a SelectionCriteria so that rows go through the normal reader and keep the standard ordering, which is probably by code. So I first select CUSTOMER_ID from CUSTOMER by CUSTOMERNUMBER. I use selectColumn because more than one row could share a number. Then I add an IN condition on CUSTOMER_ID. If no customer matches, I return an empty list straight away and never build an IN with no values. The overviewType argument does not change the selection. existsCostCenterOverview is just the non-emptiness of that list. That costs a full load, but it stays consistent with the overview and matches how the related delegates are being filled in.

existsCostCenterWithAddress is a plain existence probe: "SELECT 1 FROM COSTCENTER WHERE INVOICEADDRESS_ID = ?" through selectValue, true when it returns something. This is what lets address deletion check whether a cost centre still points at the address.

Tests should cover several things. Save and reload a cost centre with and without an invoice address, and check that the null case comes back as null and not as an Address with id 0. Update an address to another value and then to none. Check that a cost centre loaded through a product list carries the right address and an intact system user and timestamp. The overview for an unknown customer number should be empty and its exists check false. The overview for a known number should return only that customer's cost centres, and existsCostCenterWithAddress should be true exactly when some cost centre refers to the address.